When the news screen is opened with a news id passed in its extras, that news item probably never shows on a fresh launch. The requested item should appear on first open, and after a configuration change the already restored item should stay as it is without being reloaded.

Today I read PARAM_LAST_NEWS_ID from the extras bundle into mLastNewsId and then call loadNews(mLastNewsId). The comment says a restored id equal to mLastNewsId is not reloaded, so loadNews probably skips when the id matches mLastNewsId; I still need to confirm that in loadNews. Because I assign the field before the call, the ids always match, which probably means a fresh start with no savedInstanceState loads nothing. The skip only makes sense when the fragment manager has restored the fragment.

I'll read the id into a local variable and copy it into mLastNewsId only when savedInstanceState is non-null, then pass the local to loadNews. On a fresh start the field keeps its earlier value, so the id is loaded. On restore the skip still applies and the restored fragment stays. mNewsLoadedAutomatically handling does not change. A test should check that a first launch with an id shows that news, and that recreating the activity does not reload it.